On the "add trends" post screen, several things go wrong around location and media. When a location fix arrives, the city appears in the area label, but the post's own location, POI title, province, city and district are not stored from it. Turning the location switch off clears the label, but location keeps updating and the province and city stay set. Location updates also keep going after the screen closes. Finally, if a picked video or cover image no longer exists on disk, the upload goes ahead with an empty file. Users should instead be told the media is gone and asked to pick it again.

In the location callback, once a fix comes back, the code saves the street to AppPreferences and puts the city into tv_area. That is the end of it. The activity's own location, poiTitle, province, city and adName fields are left untouched, so a post made after an automatic fix shows a place on screen but sends nothing for it. I'll fill those fields right where the label is set: location becomes latitude + "," + longitude, poiTitle takes the city, adName takes District, and province and city are copied over. Local variables in the callback shadow the field names, so the assignments must go through AddTrendsActivity.this.

The switch-off branch resets the label to "所在位置" and clears location, adName and poiTitle. It leaves province and city alone, and it never stops locationClient. So the next callback can fill the label and the fields again after the user opted out, which gets more likely once the callback writes to the fields. I'll stop the client when the switch goes off and clear province and city along with the rest. The client also has to be released when the screen closes. The class has no onDestroy, so I'll add one that stops the client, destroys it and sets it to null before calling super, with a null check in case location was never requested.

In both upload loops, the video one over mediaList paths and the image one over coverPath, a missing file is handled by making its parent directories and creating an empty file, which is then put in the upload map. That quietly sends a zero-byte "video" or "cover". Failing is the better choice than fabricating content. When a file is missing I'll set isUpdata back to false, dismiss LoadingDialog, show "视频已失效，请重新选择" or "图片已失效，请重新选择" through ToastUtils2, and return. The IOException import may end up unused, which still needs a look.

Tests should cover four things. After a simulated fix, the location fields are set. Switching off clears all five values and calls stopLocation. Calling onDestroy twice, or with no client, does not crash. A missing file stops the upload, dismisses the dialog and resets isUpdata, so a retry is still possible.